Several small bugs on the add/edit goods screen need fixing. Picking multiple photos for the banner can push the banner past its five-image limit. Tapping the goods-status field before the general info has loaded can crash. The SKU add and edit screens are told whether the goods is pre-sale from the saved goods data, so they ignore what the user has just set on the pre-sale switch. Dates picked on the screen turn into timestamps that carry stray seconds and milliseconds from the current time.

The banner picker's result callback goes through every returned Uri and calls saveFile("addPicToBanner", ...) for each one. It never looks at how many images igv_banner_res already holds, so a multi-select can go over five. I want to work out the remaining room once, as 5 minus the size of getPicPathList(), then stop the loop when that room is used up. If the banner is already full, the room is zero or less and nothing is saved. I count down inside the loop rather than trimming the list first because it keeps the callback simple. Anywhere else that adds to the banner probably still needs a look to see whether it enforces the same cap.

The tv_gs_id case builds status options from mGeneralInfoGsList. If the general-info request hasn't come back yet, that list is null and the build fails. Breaking out early is enough here. The tap then does nothing until the data arrives, which is better than a crash. For the SKU intents (tv_sku_add and tv_sku_detail), good_is_adsale currently comes from mGoodsResBean.getIs_adsale() == 1. That is the stored value, which may be stale while adding or editing, and may even fail if mGoodsResBean isn't set for a new item. The sc_is_ad_sale switch is the truth the user sees, so I'll read isChecked() in both places and update the comment to match.

getTime calls Calendar.getInstance() and sets year, month, day, hour and minute, but seconds and milliseconds stay at the current time. Two picks of the same date can then give different timestamps, and a start-of-day boundary is slightly off. Zeroing SECOND and MILLISECOND fixes that. Tests should check that a picked date maps to exact midnight, that the banner stops at five images under multi-select, that a status tap before data loads does nothing, and that the SKU screens receive the switch state.